The recorder test that applies the "Mirror" effect and records a take checks that the preview screen receives the duration, effect name, filter name and output file. It never checks which camera was used. A user who switches camera before recording expects the preview to know about that switch, and nothing guards this today. Extend this scenario so that it switches camera before recording and confirms the preview is told the resulting camera. While in the file, put the imports back in sorted order.

Today the test in RecordJobsTest gets a recorder with readyRecorder(-1), opens the effect picker and taps the item at index 3 in listEffect. It then starts recording through record_controller and finally inspects the Intent sent to MediaPreviewActivity. The checks on that Intent cover record_duration (SONG_MS + 300), effect_name "Mirror", filter_name "Original" and video_output. The camera is never touched, so a regression where the recorder drops or misreports the camera on the way to preview would pass unnoticed.

I'll click layoutSwitchCamera after choosing the effect and before recording, then call frame(rec). My guess is that the switch settles asynchronously, and giving it a frame before the record tap keeps the test deterministic. On the preview Intent I'll assert that camera_id is 0. I deliberately use 1 as the fallback in getIntExtra, so a missing extra reads as 1 and fails rather than passing on a default. Zero is what I expect after a single switch from this starting state. I still need to confirm that readyRecorder(-1) really starts on the other camera, and that the recorder already puts camera_id into the preview Intent. If it doesn't, this test will surface that, and the recorder will need a fix too.

The effect and filter assertions stay as they are. That also checks that switching camera doesn't reset the chosen effect. Separately, the import block is out of order. ConfigurationInfo sits before Intent, and the xkeam adapter imports are stuck above the quatador ones with a blank line between them. I'll sort them alphabetically. That has no effect on behaviour.